The log manager misbehaves in several ways. Log directory cleaning adds up the space used across every file backend, so later backends get trimmed for space used by earlier ones. Reassigning a subsystem to the backend it already uses replays its buffered items into itself, duplicating them. Configuration can assign a backend other than the one registered under that name. New subsystems are appended without holding the lock. A crash log stream that fails to flush is never closed. Each backend should be cleaned against its own usage, with no duplicates, and streams should always close.

In cleanLogDirectory the counter `used` is declared once, before the loop over `backends`, and the comment admits it is never reset. Each FILE backend's logs are filtered by its own user name prefix, so the limit is meant per backend. A running total makes the second and later backends look over budget because of files that belong to others. The fix is to declare `used` inside the FILE branch so each backend starts at zero. Crash logs are still listed and counted again for each file backend, and I am keeping that behaviour. The comment changes to match.

setSubsystemBackend copies the previous backend's `getItems()` into the new backend before the swap. When the configuration assigns a subsystem the backend it already has, that loop calls `authenticate` on the same session with its own items, and every buffered message is doubled. I skip the replay when `subsystemBackends.get(subsystem)` is the same object as `backend`. Comparing by reference is the right test here, since what matters is whether the replay would target the same session. Using `equals` could wrongly skip two distinct sessions that happen to compare equal.

The configuration path looks up a backend by the entry's name (`backends.get(subsystem)`). A newly built backend can carry a different user name; "file" produces one named "all". The lookup then misses and a fresh session is built, even though one is already registered under "all". After `addBackend`, the code passes that fresh instance on, so subsystems can end up writing to a session that is not the one in `backends`. Instead of reworking the lookup key, I re-fetch from `backends` by `backend.getUsername()` right after `addBackend`, in both the all-subsystems path and the per-subsystem path. This assumes `addBackend` keeps an existing entry rather than replacing it, which I should still confirm. Either way, the re-fetch guarantees the assigned backend is the registered one.

The block that grows `levels`, `subsystemBackends` and `subsystemEnabled` and sets `subsystemCount` runs without `lock`. Readers and `setSubsystemBackend` callers rely on the write lock, so I wrap that growth and the count update in `lock.writeLock()` with an unlock in finally. The creation of `defaultBackend` stays outside the lock as it is. In writeCrashLog, `flush` and `close` share one try, so a flush IOException skips `close` and leaks the stream. I split them so close is always attempted, and each failure is logged with the same debug message.

Tests should check four things. First, two file backends, each under the limit but over it combined, both keep their files. Second, reassigning a subsystem to its current backend leaves the item count unchanged. Third, two configuration entries with device "file" assign the very instance stored under "all". Fourth, a stream whose flush throws still gets closed.